On the recovery and restored-files lists, tapping a row only toggles its selection, so there is no way to open a file to look at it. A tap on the row should open the file, and only the check box should select or unselect it. That way users can preview files before choosing which ones to act on.

Right now RecoveryListAdapter wires a single click listener onto the whole itemView, which calls onClick. RecoveryFragment uses that callback to flip file.isSelected and notify the row. The check box, holder.selected, is shown whenever a checked lambda is supplied, but it has no listener of its own. Because of that, row taps and selection are the same gesture. I am adding an optional onCheck callback that gets the item and holder.bindingAdapterPosition, and setting it on holder.selected, so the row click and the check box are separate. I am making it a settable property instead of another constructor parameter. That keeps the existing call sites, including any without check boxes, unchanged.

Some other parts need to follow. RecoveryFragment moves its toggle into onCheck and sends OpenMediaViewer from onClick. RestoredAdapter gets the same split, and RestoredFilesPageFragment opens OpenFileDetail on click and moves its selection and empty-state logic into onCheck. One edge case is a CheckBox that toggles itself visually before the rebind; notifyItemChanged should bring it back in line with isSelected. Tests should check two things: a row tap opens the viewer and leaves isSelected alone, and a check-box tap flips isSelected for the right position.